The favourites widget worker can't get its dependencies from the app's dependency injection setup. Its constructor takes the session and favourites-widget components alongside Context and WorkerParameters, so WorkManager can't build it by default, and its read of the drive-in center id no longer fits the session component. It should be injectable like the other widget workers so favourites widgets refresh reliably.

FavouritesAppWidgetWorker is a plain Worker. Its constructor takes context and workerParams along with ISessionComponent and IFavouritesWidgetComponent, and nothing marks it as injectable. WorkManager's default factory only knows how to build a worker from Context and WorkerParameters, so something custom has to supply the two components. I'm moving the fastbox worker to Hilt's worker support, and I want the favourites worker to match. I'll annotate the class with @HiltWorker and use an @AssistedInject constructor. Context and WorkerParameters become @Assisted, because WorkManager supplies them at runtime. Hilt provides the session and widget components. I'm not writing another hand-made factory entry, because that keeps a parallel wiring path that the other workers no longer use. I also have to change the drive-in check from getDriveInCenterId() to the driveInCenterId property, since the session component exposes it that way now.

This only works if the application provides a HiltWorkerFactory to WorkManager, and I still need to check that. If an old custom factory still builds this worker, it has to be removed. doWork itself keeps its behaviour: with no "WIDGET_IDS" it updates nothing. A test should confirm that the Hilt-provided factory creates the worker, and that drive-in mode follows whether driveInCenterId is null.